ContextUtils depends on two in-house helpers: a platform-version check and a notification-settings wrapper. Neither is available to every consumer of this utility, so the class cannot build or be reused on its own. It should depend only on standard AndroidX facilities while giving the same answer for permission checks, including notification permission on older platforms.

Today checkPermission first asks SdkChecks.isAtLeastT() whether the platform is Android T or newer. It also compares the ACCESS_NETWORK_STATE string against POST_NOTIFICATIONS. Below T, when the permission is the notification one, it answers from new NotificationSettings(context).areNotificationsEnabled(), mapping enabled to 0 and disabled to -1. In every other case it calls context.checkPermission with the current pid and uid. The only coupling to the in-house code is those two calls, so I can replace them with BuildCompat.isAtLeastT() and NotificationManagerCompat.from(context).areNotificationsEnabled(). Those are the AndroidX counterparts and need no extra wrapper. I keep the expression and its 0/-1 convention unchanged so callers see no difference.

The literal comparison between "android.permission.POST_NOTIFICATIONS" and "android.permission.ACCESS_NETWORK_STATE" is always false, so the fallback branch never runs here. That is existing behaviour, and this task only swaps dependencies, so I leave it alone. The build files probably need androidx.core declared, and any other users of SdkChecks or NotificationSettings still need a look. A test should confirm that checkPermission still returns context.checkPermission's result for ACCESS_NETWORK_STATE.